Unfollowing a topic from the topic dialog does not update that topic's row properly. After a successful unfollow, the row should show as not followed, and other screens should be told the conversation changed. If the call fails, the row should stay as it was.

Today, when `follow` is true, `LantaVio` calls `cancelFollowTopic(topicId)` and enqueues a `FollowTopicCallback(false, dialog, index, topicId)` from the `topic` package. Following uses `FollowCallback`. The unfollow path should mirror that pairing. So I am giving it a dedicated `UnfollowTopicCallback` in `app.follow`, next to the follow side, rather than keeping the old topic-package callback. On code 0 it marks the row as not followed, notifies the adapter and posts `ConverChangedEvent`. On failure it does nothing.

The new callback is a `Callback<Any>`, so I cast both Retrofit calls to `retrofit2.Call<Any>`. That keeps both branches enqueueing with matching types. The callback guards against a stale position: it changes the row only if the index is within range and the `topicId` still matches, because the list may have changed while the request was in flight. I pass `false` for `pinned`, which means it updates the lower list. Whether `FollowTopicCallback` still has any other users still needs checking. A test should check that code 0 flips `isFollow` to false and posts the event, and that a non-zero code, an unsuccessful response or a mismatched id leaves the row unchanged.